Two test classes each carry their own copy of the same steps: copy the stub server's data folder somewhere writable, stop the server, and start a new one pointed at that copy. One of them also copies into a system temp directory that is never cleaned up. The step should live in one place in the shared test support, so tests can change server data without duplication or leftovers.

Today NewsListsTest.dataCopy walks server.dataDir and copies each entry into a TemporaryFolder directory. It then stops the server, sets the "stub.data" property and calls TestSupport.startServer, clearing the property afterwards but not in a finally block. MyColumnsServiceTest does the same inline, though it clears the property in a finally block, copying into Files.createTempDirectory, which nothing deletes. I'll add a static helper to TestSupport that takes the running server and a target Path. It walks and copies the files with REPLACE_EXISTING, stops the old server, sets "stub.data", starts a fresh server and clears the property in a finally block. That way a failed start can't leak the property into later tests. The caller owns the folder, so each test can pass a TemporaryFolder directory that JUnit cleans up.

The helper returns the new server, and callers must reassign their field so the old stopped instance isn't used. Files.walk lists the root first and the target folder already exists; that case probably matters, since the copy uses REPLACE_EXISTING. MyColumnsServiceTest needs the TemporaryFolder rule. It must also restart before editing channels.xml. That works because the new server reads from the copy the test then changes. That only holds if the server reads its data on each request, which I still need to check. The existing tests should keep passing unchanged.